When an issue details screen is torn down, the theme binder keeps following configuration values for that screen's buttons and text views. Their listeners run until the whole configuration becomes ready, so live updates can still reach views that no longer belong to a screen, and those views are held in memory. Today the fragment can only make the views visible on teardown, which stops nothing. Screens need a way to tell the theme binder to stop following a given view, so that its listener ends and the view is let go, while other bindings keep working.

The binder keeps every binding in a plain list of `FirebaseService2` objects. Each bind method (`bindView`, `bindImage`, `bindText`, `bindItem`, `bindAction`) calls `follow`, which builds a `FirebaseService2` for the string behind the key id, adds it to the list and starts it. The only way a binding ever stops is `onConfigurationReady`, which stops all of them and clears the list. In `IssueDetailsFragment.onDestroyView` the fragment calls `showView` on six views. That only sets them `VISIBLE`. Their bindings stay live, and the callbacks that close over those views keep firing after the view is destroyed.

The root problem is that the list holds no link back to what each binding drives. To stop the bindings for one view, I need that link. So I am changing the collection to a map from each binding to its target, and `follow` takes the target as an extra argument. The bind methods already have the target in hand as the final parameter their callbacks capture, so each one just passes it along. I am using a `LinkedHashMap` so that `onConfigurationReady` still stops bindings in the order they were created, as the list did. That method now iterates `keySet()` and then clears the map.

I considered a second map keyed by view, holding a list of bindings. It would make lookup cheap, but it means two structures to keep in step, and `onConfigurationReady` would have to clear both. The number of bindings per screen is small, so a linear scan is fine. The new `unregisterView` walks the entry set with an explicit `Iterator`, stops each binding whose target is that exact view, and removes it through `entries.remove()`. Removing through the iterator avoids a concurrent modification error. I compare with `==` rather than `equals`, because the question is "this view object", not an equal-looking one.

Some edge cases matter here. A view can be bound more than once, so the loop must not stop at the first match, and it does not. A view that was never bound, or was already cleared by `onConfigurationReady`, just finds nothing. Item and action targets are not `View`s, so `unregisterView` will never match them. They still end only in `onConfigurationReady`, which is fine for this fragment. Using `FirebaseService2` as a map key relies on its `equals`/`hashCode`. I should check that it does not override them in a way that could merge two bindings for the same key string. If it does, one `put` would silently replace another.

Beyond this file, `ConfigurationView` gains an `unregisterView(View)` method, so every other implementation needs one too. `IssueDetailsFragment.onDestroyView` switches its six calls from `showView` to the new method. They stay above `unbinder.unbind()`, since the existing comment notes that unbind nulls those fields. I should also look for other fragments that bind views and never release them.

A test should bind two views, unregister one, then push a value. The unregistered view must see no change while the other still updates, and the binding for the first must be stopped. It should also check that unregistering a view bound twice stops both bindings. Unregistering an unknown view must change nothing. After some views are unregistered, `onConfigurationReady` must still stop exactly the ones left.